The charge-day DAO is written against types and methods with opaque one- or two-letter names: oh, ph, oq, hgr, hgg, e(), a(), b(). Nobody can tell from reading it that it uses Room's insert adapter and query objects or RxJava's Single and Maybe. Nulls are bound by writing directly into an internal array instead of through the query's own binding call. The DAO should use the real Room and RxJava names so it reads and type-checks like ordinary Room code. Its behaviour must stay the same, and it should match the sibling charge DAOs.

The DAO keeps a RoomDatabase and an insert adapter typed as oh. The adapter is an anonymous subclass that overrides e() to return the INSERT OR REPLACE statement for charge_days and a(ph, Object) to bind the six columns. insert and insertAll each call an overload named a inside a transaction, one returning a single id and the other a List<Long>. The two read methods build an oq via oq.a with the SELECT ordered by day and startTime. They return hgr.b(...) and hgg.a(...) around a Callable that runs the cursor. A null vin is handled by `statement.aS[1] = 1`, which only a comment explains as binding NULL.

None of these names says what the type is. Judging by the shapes, oh is Room's EntityInsertionAdapter and ph is SupportSQLiteStatement. oq is RoomSQLiteQuery, with oq.a acting as acquire. hgr and hgg line up with RxJava's Single and Maybe. The two a overloads on the adapter line up with insertAndReturnId and insertAndReturnIdsList. The sibling DAOs for schedules, summaries and locations are moving to the same vocabulary at the same time, so this file should follow.

I'm going to name the library types directly rather than add local aliases or wrappers. Wrappers would keep the opaque layer around and add indirection with no benefit. Importing androidx.room and io.reactivex types lets the compiler check the overrides for me. If createQuery or bind doesn't actually override anything, @Override will fail the build, which is the verification I want. For the null case I'll call statement.bindNull(1) instead of poking at the array. It states the intent and doesn't depend on the internal field layout or on the meaning of the constant 1.

The parts that must not move are the SQL strings, the bind order and the transaction structure. The column list has to keep matching bind indexes 1 to 6, as the comment warns. The comments still refer to a() for the bind method, which will read a little oddly after the rename. The lazy-execution comment also still applies: Single.fromCallable and Maybe.fromCallable defer the query until subscription, which matches what the comments already describe. I have to be careful with the two insert overloads. The single-entity call must go to insertAndReturnId and the list call to insertAndReturnIdsList, because swapping them would change the return types.

Outside this file, the ChargeDayDao interface probably declares hgr and hgg return types. It needs a look and likely has to switch to Single and Maybe at the same time, or the overrides won't match. Callers that subscribe to these streams probably need their types updated as well. I also have to check that Room and RxJava 2 are actually on the classpath under the androidx.room and io.reactivex packages, and that no other code still depends on oh, oq, hgr or hgg before those names disappear.

A test against an in-memory Room database should pin the behaviour down. Inserting one entity should return a row id, and insertAll should return one id per entity. Re-inserting the same key should replace the row, since the statement is INSERT OR REPLACE. getChargeDayByVin should emit rows ordered by day and then startTime, with startTime compared lexically. Passing a null vin should bind NULL and not throw. The Maybe variant should emit the same list. Nothing should run until the stream is subscribed, so a test can subscribe twice and see fresh data the second time.